The existing stock transfer screen freezes and sometimes crashes. When a product is picked, a location is scanned or the pick quantity is refreshed, the UI thread blocks until the quantity lookup returns. Several network paths also crash on null or unexpected responses: an empty location barcode response, a failed token request, a stock unit response that never arrived, and a work order line with no status. A successful stock transfer list response can also show "API Response Failed" by mistake. The screen should stay responsive, recover quietly from these failures, and stop an unfilled pick quantity from passing validation.

Right now every place that needs the picked quantity calls `new GetQuantity().execute().get()`. That starts the AsyncTask and then waits for it on the main thread. Afterwards it assigns the result to `pickedUnitsVal` and sets `pickedUnitsAndSku`. This happens in the product selection handler, in two other refresh paths, and after the location search flow. Blocking on `.get()` is what makes the screen freeze. It also means a slow network can stall input for as long as the request takes. The product handler then calls `CheckProductMismatchV1` straight away, and that ordering only works because the call blocked.

My fix is to drop the `.get()` calls and just `execute()` the task. The label update moves into the end of `GetQuantity.onPostExecute`, right after the existing try/catch. `pickedUnitsVal` is presumably already set inside the task, since the label reads it there. I need to confirm that `GetQuantity` writes the field itself rather than only returning it. In the product selection path the mismatch check depends on the quantity being loaded. So I use an anonymous subclass that overrides `onPostExecute`, calls super, and then runs `CheckProductMismatchV1`. The product PK has to be captured in a final local before the task starts, because `position` and `productList` could change before the callback runs. I considered a callback interface on `GetQuantity`, but a one-off subclass at the single call site that needs sequencing is smaller. `focusOnPartAttr1()` and the UOM loop stay where they were, but they now run before the quantity arrives rather than after it.

Going async opens a window where `pickedUnitsVal` can still be empty when the user presses save. The validation currently goes straight to `Double.parseDouble(pickedUnitsVal)`, which would throw. So I add an empty check before that comparison and report "Picked Unit Is Mandatory" on `packTxtLay`.

The crash fixes are separate but all in the same screen. `getWorkOrderLineStatus().equals("ENT")` throws when the status is null, and the null check that follows in the same condition comes too late. Flipping it to `"ENT".equals(...)` handles that. The length check after it still dereferences the status, but it only runs when the status is non-null and not "ENT", so it is fine. In `loginFailed`, `pojoStockUnit` can be null if the earlier call never produced a body. In that case I retry the pack type login with `GetPackTypeLogin` instead of dereferencing it. Both token `onPostExecute` methods test `obj.has("access_token")` and crash when the token request failed and `obj` stayed null, so I add a null guard to each. The location barcode callback now hides `locSearchProgress`, shows a toast and returns when `response.body()` is null.

In the stock transfer list response handling, the final `else` shows "API Response Failed" even when nothing is wrong. I narrow it to fire only when the status is not "success", ignoring case. `getStatus()` could itself be null there, which is worth checking, but I'm leaving that branch's shape otherwise alone.

Tests should check several things. Selecting a product updates the units label only after the quantity arrives, and the mismatch check runs with the PK of the product that was picked. Saving before the quantity loads shows the mandatory message and does not crash. A null location body hides the spinner. A null work order status is treated like "ENT". A successful list response produces no failure toast.